The dropdown item click helper and the filter bar's recompose helper in the Anki picker code type their selection callbacks as `unnamed.hn2`, an unclear type that does not describe what it is. These callbacks are one-argument callbacks and should be typed as such. That makes the code readable and lets callers pass ordinary Kotlin lambdas without casting to an opaque type.

`ankiDropdownItemClick` takes `onSelect` as `unnamed.hn2` and calls `invoke(value)` with the picked string. It then sets `expanded.value` to false and returns Unit. `ankiFilterBarUpdate` takes `onSubject` and `onTopic` as `unnamed.hn2` and wraps each one in a lambda when it passes them to `AnkiFilterBar`. Both functions only ever call `invoke` with a single argument, so the standard `Function1<Any?, Any?>` covers them. I am leaving the surrounding logic alone because only the parameter types are wrong. I keep the type arguments loose (Any?) rather than narrowing to String, because the call sites cast through untyped Java fields.

The callers have to follow. `SwitchedAction` case 1 and the `onSubject` in case 25 need to cast to `Function1` instead of `hn2`. `CaptureLambda` case 4 needs the same. Related helpers that take these callbacks, such as `recomposeAuscQuizListenCard`, `radioOptionGroup`, `IndexSelector` and the `LambdaDispatcher` constructors, should get the same retyping so the casts stay consistent. Each of those files needs the `kotlin.jvm.functions.Function1` import. A test should check that picking a dropdown item calls the callback with the value and closes the menu.